The diary (calendar) tests pass even when the screen misbehaves. Menu items are clicked only by position, so if the menu order changes the test silently presses the wrong item. After a failed refresh, the test only checks that some text is on screen, and the error message alone meets that. The colour of an event's category strip is never checked. I want these tests to confirm the right menu item is pressed, that the last good events stay visible when a refresh fails, and that category colours come from the rainbow palette.

The diary test now calls shadowOf(again).clickMenuItem(1) to refresh. That presses whatever sits at index 1 and never checks that it is "Refresh". The same pattern appears across the suite, in the notes Edit/Done items, the form Save/Open/Submit items and the guide refresh. So I want one shared AppRun helper that takes the activity, the index and the expected title, fails if the title does not match, and then clicks. I use it here for both refreshes, and the other tests switch to it too.

The end of the test serves an empty events.json, refreshes, and waits for errorDownloadingData. It then asserts assertNotEquals(0, AppRun.texts(again).size()). That proves nothing, because the error text just waited for is itself in the list. What matters is that a failed download keeps the previous data. So I assert that "6:00pm - Late market", served by the refresh just before, is still shown. With that change assertNotEquals is no longer used and its import goes.

I also want the category colouring pinned down. On the first visible diary screen, the row at child index 0 should be the Farmers' market. I take its R.id.category TextView and compare its ColorDrawable background colour with getIntArray(R.array.rainbow)[1]. The line before already reads child 1 of the same ListView, so the list is laid out by that point. I still need to check that TextView and ColorDrawable are imported in this file. The cast to ColorDrawable also assumes the adapter sets a plain colour background, which the assertion will confirm.